The search screen decides what to show, how to lay out results, which suggestion endpoint to call and which label to display by comparing its search type against bare numbers 0 to 3. A reader has to remember that 0 means the combined search, 1 a specific community, 2 the points mall and 3 idle items. That is easy to get wrong when editing any of these branches. Please make these type checks readable and consistent throughout the screen. Search behaviour and what the user sees must not change.

The activity keeps a `type` field that selects the search scope, and several places branch on it with raw integers. `addSonTypeData` and `setCurrentType` check `type == 0`. The adapter setup picks a grid or a list through a `when` over 0, 1 and "2, 3", with a nested `type == 2` check. The click handler on `llIdleSearchKey` resets the field with `type = 0`. The label text ("当下社区", "积分商城", "闲置") comes from a `when` over 1, 2 and 3. The search dispatch routes 0 through a `when` on `typePosition` whose fallback is the original request path, 1 to `dealCommunitySearch`, 2 to `dealGoodsRequest` and 3 to `dealIdleRequest`. `searchSuggest` groups 0 and 1 together and 2 and 3 together. The only hints about what the numbers mean are a few Chinese comments, and those appear on some branches but not all.

The problem is maintenance, not behaviour. The same four meanings are encoded as literals in about a dozen places, and nothing ties them together. A typo such as writing 3 where 2 was meant would still compile and would quietly send goods searches down the idle path. I want every comparison and assignment of `type` to go through named values: `typeAll`, `typeCommunity`, `typeGoods` and `typeIdle`. Then each branch states its intent directly.

I considered using an enum or a sealed class for the type. The field is probably set from intent extras or other entry points elsewhere in the class, so it still needs to be an integer there. Switching it to an enum would widen the change beyond this set of branches. Named integer values fit the existing field and keep the change mechanical. They also work as `when` branch conditions and in comma-grouped branches like `typeAll, typeCommunity ->`. If they are declared as `const val`, the compiler treats them exactly like the literals. If they are plain `val`s, `when` falls back to equality checks, which behaves the same. I need to confirm that the four names are declared in the class with the values 0, 1, 2 and 3. If they are missing, I have to add them. I will leave `typePosition` alone. Its literals (1 for 原创, 8 for the goods tab, and so on) are a separate scheme and are out of scope here.

The main edge case is value drift. Each name must hold exactly the integer it replaces, and no two may be equal. Otherwise the grouped branches in `setAdapterByType` and `searchSuggest` would change meaning, or a `when` would match an earlier branch first. I also need to check that nothing outside these branches still compares `type` against a literal. A leftover `type == 2` elsewhere would keep working, but it would defeat the purpose. I should search the file, and any caller that passes `type` in, for remaining numeric uses.

Everything else stays as it is. The suggest call still passes 9 for goods and 10 for idle to `getSearchModel`. Those are API model codes, not search types, and they keep their literal values. The margin setup, the visibility toggles and the adapter initialisation on page 1 are untouched.

A test should confirm that behaviour is identical for each type value. The combined search should use the general suggest endpoint, and the community search should use the one that takes `communityId`. Goods should use `getSearchModel` with 9 and idle with 10. The goods and idle scopes should show the correct label text and use the right adapter and decoration. Tapping the idle search key should reset the scope to the combined search.